Several shared static fields on EKAA_TEXTON_VIDEO_Constant have misspelled names: CropedBitma, stcikerHieght and _CROPEDVIDEO. A dimension helper also reads dimVideoHieght. These typos make the code hard to read and search, and they spread into every screen and test that touches them. The names should be spelled correctly everywhere, with no change in behaviour.

The constant class holds a bitmap that screens hand back to the edit screen, plus the sticker width and height and the video URI that the edit screen opens. The text, sticker and image-crop screens all write the bitmap field. The text screen also writes the sticker size. The edit screen reads these values in onResume, sizes and adds the sticker, and then resets them. The video path is read for sizing, playback and the FrameMaker call. The misspellings are only cosmetic, but they are public statics used across many files. So I rename them to CroppedBitmap, stickerHeight and _CROPPEDVIDEO, and the helper method to dimVideoHeight. Everything else stays as it is. I am not adding aliases or deprecated copies, because two names for one value would invite drift.

Java will not compile with a stale reference, so every user has to move together. That covers the activities, the video dimension utility, the Javadoc mention, and the TextTest, StickerTest and VideoTest suites. Other places, such as the crop screens that set the video URI, still need a look. The tests should keep their existing assertions under the new names. For example, TextTest still checks that the saved bitmap matches main_text in size and that the stored sticker width and height match the bitmap.